When a tab's back stack grows past 50 fragments, the covered fragment is taken out of the fragment manager but kept on the stack. Going back to it then tries to show a removed fragment, so it has no view. Returning through a deep tab should restore each fragment correctly.

Today, when a fragment is pushed onto a tab and that tab's stack has more than 50 entries, the previous fragment goes through ft.remove() rather than ft.hide(). The fragment object stays in tabStacks, but the FragmentManager no longer holds it. Later, resumeTopFragment() calls ft.show() on the top of the current tab. For a removed fragment that does nothing useful, and the user gets a blank or broken screen.

I still want to drop the views of deep-stack fragments, so going back to hide() everywhere is not an option. Detaching fits better: the fragment stays managed and loses its view hierarchy, and attach() rebuilds it later. In resumeTopFragment(), before show(), I check isDetached() on the returned fragment and attach it. Hidden fragments are not detached, so they skip that step. The sibling manager class should get the same fix. A test should push past 50 fragments, pop back, and confirm that the uncovered fragment has a view and is visible.